The navigation graph is hard to follow because its names lie about what they hold. The field called sessionStore is really the items view model, settingsStore is the item editor's view model, and syncManager is the categories view model. The navigator and the NavHost builder go by unclear short type names, and the builder is wrapped in an extra object before each route is registered. I want every name along the path from the Navigation composable into each route to say what it is, and the builder handed over as it is. Route behaviour must not change.

Right now AppNavGraph keeps eleven final fields and builds each destination inside j. j takes an Object, casts it to rV, and passes that wrapper to NavGraphBuilderExtensions.composable. That function only unwraps rV's builder field again before calling ComposeInterop.composable. Each route's content goes inside a vi with a fixed int key and the flag true. The AuthScreenContent kinds (0 to 3) and the AuthFlowContent kinds (0 and 1) pick the screen, and the comments pair them with route strings.

The problem is mostly names. sessionStore is typed ItemsViewModel, settingsStore is an ItemEditorViewModel, and syncManager holds what the Navigation composable creates as the categories view model. ItemsContent and ItemPropsContent already call that argument categories. ItemPropsScreen is worse: it stores the same object in a field called navigator. Anyone reading AppNavGraph would expect session, settings and sync logic that is not there. vV is simply the shared navigator over a NavHostController, and vi is the block that holds a route's composable content. Both names are unclear and say nothing.

I'll rename the fields and constructor parameters to itemsViewModel, editorViewModel and categories. I'll rename vV to Navigator, Provider to CategoriesViewModel, and vi to ComposableBlock. I could just add comments next to the old names, but comments drift, and the misleading names also show up in every route constructor. For rV, renaming isn't the right fix: it only holds a NavGraphBuilder. The NavHost lambda's receiver already is one, so Navigation can pass this directly. Then composable takes a NavGraphBuilder, and the wrapper class goes away.

Since j receives an Object, the cast becomes a cast to NavGraphBuilder. Any caller that still passes a wrapper would fail with ClassCastException, so the comment on the cast needs updating, and I should look for any other caller of j. The constructor keeps its argument order, and only types and names change. That keeps the positional call in Navigation lined up: editor sits right before categories, which sits right before Analytics. The kind integers, the composable keys and the route strings stay exactly as they are, and so do the re-reads into itemRepository2 and navigator2. In ItemPropsScreen, only the navigator-named field and the parameter it is assigned from get renamed. The parameter order there is unusual, so I must not move anything.

The rename reaches many places. The ItemsContent and ItemPropsContent constructors, HomeContent, AuthScreenContent, SettingsContent, ItemsLoader, ItemsStateFactory, the composable helper, the imports and the call site in Navigation all change. The comment in ItemPropsScreen about which dialog receives the object needs rewording too. Other files that mention these types probably need the same treatment, so I'll search the project for the old names before finishing.

A test should call j with a real NavGraphBuilder. It should check that every route string is registered: Home, SignUp, EmailVerified, Registration, SignIn, PasswordChange, Items, ItemProps, Settings and Feedback. It should check that each AuthScreenContent and AuthFlowContent still gets the kind its route expects. It should also check that the categories instance created in Navigation is the same object that reaches ItemsContent and ItemPropsContent, and that the editor view model reaches ItemsContent. Finally, it should check that j returns Unit.